Our Retrofit callbacks test `response.code()` against a bare literal 200, and `Build.VERSION.SDK_INT` checks use raw API levels. These magic numbers are hard to read and easy to mistype. I want named standard constants used everywhere, with behaviour unchanged.

In SignInActivity, both the definition-data callback and the SOT definition callback in `onResponse` compare `response.code()` to a raw 200 before reading `response.body().getStatus()`. The same literal shows up in other activities and adapters. Some of them test for equality and some, like ViewObservationsList, test `!= 200`. `HttpURLConnection.HTTP_OK` is a JDK constant equal to 200, so I'll use it rather than define a project constant. Swapping it in keeps every comparison the same while stating what the number means. In this file the change is just the import plus the two conditions. The comments about codes "001" to "003" and the hidden loader stay accurate.

I need to keep each comparison's direction, `==` or `!=`, exactly as it is. In AddObservation, the SDK checks 23 and 21 map to `VERSION_CODES.M` and `LOLLIPOP`, again with the same `>=` bound. Nothing should change at runtime. A test can confirm that a 200 response still stores the definitions and that a non-200 response still takes the old path.